Permission checks and menu handling across the app still compare against raw twelve-digit menu ID literals such as 700402070000L. These literals are hard to read, easy to mistype, and scattered, so renaming or moving a menu means hunting through many files. A named constant already exists for many of these IDs. Every permission check and menu comparison should refer to the menu by its shared named identifier. Behaviour stays the same, but the code becomes readable and the IDs are kept in one place.

In the spec-picking dialog, the feeding branch gates its default left-list entry on actionCheckPermission(700402070000L). The attribute branch does the same with 700402040000L. Both checks are also combined with the white-merchant flags or an empty shop ID. The numbers say nothing about which permission they are. The same pattern shows up in the menu manager, the product fragments, the order screen and the shop manager. I plan to swap each literal for the matching entry in MenuId: FUNC_PRODUCT_ADD_FEEDING_MANAGER_ID for feeding and FUNC_PRODUCT_FREATURE_MANAGER_ID for features. That means importing the constants object into this file. I keep the misspelled "FREATURE" name because other code probably refers to it already.

The one real risk is a constant whose value is not the literal it replaces, or one declared as Int rather than Long. Either would quietly change which overload of actionCheckPermission runs, or which permission it checks. So I need to check each MenuId value against the number it replaces before swapping. The string-based checks like "501138" are a separate ID scheme, and I leave them alone. Some literals in the menu manager, such as 700200000000L, may have no constant yet; those probably stay as they are for now. Since nothing should change in behaviour, a useful test asserts that each constant equals its former literal. A quick check that the dialog still shows or hides its default entry under each permission would confirm the wiring.